The order screen's route stores its cart details in the intent under a constant called KEY_1, while the stored string itself is "EXTRA_FIRST". The mismatch makes the code and its doc comment harder to read and search. Give the constant a name that matches its value. The extra's string must not change, because older intents still have to restore correctly.

Today OrderActivityRoute writes cartDetails into the intent in prepareIntent using the private constant KEY_1, whose value is "EXTRA_FIRST". The secondary constructor reads the parcelable back under the same key and falls back to an empty CartDetails when the extra is missing. The name KEY_1 says nothing, and it differs from the string actually stored, so anyone searching intents for "EXTRA_FIRST" will not find where it is used. I am renaming the constant to EXTRA_FIRST. The companion comment warns that changing the key breaks restoring routes from older intents, so I rename the identifier only. The string value stays "EXTRA_FIRST", which keeps the extra compatible.

The constant is private, so the only places to update are its declaration, the constructor, prepareIntent and the class KDoc that mentions the key. The getParcelable call, the null fallback and the null-returning behaviour of prepareIntent all stay the same. A test should build the intent with prepareIntent, rebuild the route from that intent, and check that cartDetails round-trips. It should also check that an intent without the extra produces an empty CartDetails.